The country-picker model is still called `Country2`. That suffix is unclear and leaks into every signature that handles the server-supplied country list. We want it referred to simply as `Country` throughout config storage, parsing, presenters and view contracts, so the code reads cleanly and stays consistent.

Today `UserConfigStore.getCountries()` returns `List<Country2>`. It falls back to `Collections.emptyList()` when `userConfigPrefs.getServerConfig()` is null, and otherwise returns `ServerConfInfo.getCountries()`. The same type runs through `ServerConfInfo`'s field and accessors and through the Gson `TypeToken` in `ApiServiceImpl`. It also appears in the login, register, bind-mobile and binding-card presenters and in their contracts. The type is used heavily, so renaming only this store's signature isn't an option. Every import and generic parameter has to move together or the build breaks.

This is a rename only. The empty-list-not-null contract stays as it is, and so does the logic of picking the first country flagged `isDefaultcountry()`. One thing needs a look: the class's serialized field names must not change, because Gson deserializes the country list from the server config JSON. The views, adapters and pickers that take these lists also need updating. A test should check that a saved server config still parses into the same countries and default selection, and that an empty list comes back when nothing is saved.